The test comments in the export test classes still carry labels like "J24" and "J25" (and J13, J14, J22, J23 in the comptage export tests). These codes mean nothing to anyone reading the tests today and clutter the Javadoc. The comments should describe in plain words what each test checks, with no such codes. Test names, test behaviour and assertions must stay exactly as they are.

In the biovolume calculation export tests, the class Javadoc says the DCE format is "(J24)" and the free export is "(J25)". Each test comment then starts with the same code: exportDceCalculs with "J24 :", and exportLibreCalculs and exportLibreCalculs_abandon with "J25 :". These codes are unclear. Nothing in the test bodies uses them, and they add nothing the sentence after them does not already say. The comptage export test class has the same pattern with J13, J14, J22 and J23, so both classes should be cleaned the same way. Other test classes probably carry similar labels too, and they still need a look.

I plan to delete only the prefix and its colon, then capitalise the first word so the sentence still reads well: "Export DCE des calculs choisis.", "Export libre des calculs, champs choisis puis mesures." and "La fenêtre des champs fermée sans exporter…". I could also rewrite the comments more fully, but the existing French text already describes each case accurately, so removing the codes is enough and keeps the edit small and easy to review. For the class Javadoc I only drop the parenthesised codes and keep the line wrapping sensible. This changes comments only. No test logic, file names or expected CSV lines change, so no new test is needed. The existing tests should simply still compile and pass.